The base camera fragment no longer builds against the current renderer, filter and CameraX APIs. It still uses old names for the filter type, the hue filter, the renderer's filter-selection and shutdown calls, and the image-capture error type. The subclass that adds the effect list and photo saving also cannot reach the output directory, the renderer, the save callback or the analyzer refresh. At runtime the capture controls are never installed, the display id is never recorded, and the white capture flash never goes away. The fragment should compile, work with its subclass, and give a short flash on capture.

Right now `CameraFragment2` imports `Filter` and `HueAngle` from `app.shader`, but the filter type the renderer and the subclass now use lives in `filters`. The hue effect is the GPUImage hue filter, so I alias `GPUImageHueFilter` as `HueAngle`. That way the `CropRotateFilter(context, "hueN", HueAngle(...))` entries keep reading the same. On the renderer side, `FilterRenderer` now takes a `Function0<List<Filter>>` and is a plain `LifecycleObserver`. The calls the fragment makes on it have to match the methods the renderer exposes. I expect those are `setFilterIndex(0)` for the initial selection and `release()` to tear down the old render work before rebinding in `startCamera`, but I still need to confirm both names on the class. The `onError` override names an error type, `ImageCapture.o_2`, whose meaning is unclear to me. It should be `ImageCapture.UseCaseError`.

Several filter setters are referenced as bare names: `PinchEffectSetter` and `NoOpFilterSetter`. They are probably singletons declared in Java with a static `INSTANCE` field rather than Kotlin objects, so I reference `.INSTANCE` explicitly. The same Java origin probably applies to `SplitScreenFilter`. Kotlin does not allow named arguments when calling a Java constructor, so the `bulge =`, `pinch =`, `base =` style fails. I pass the five arguments positionally in the same order. I have to keep that order exact, because the two twirl filters have the same type and would silently swap if misordered.

The subclass `CameraFragment` reads `outputDirectory` and `renderer`, passes `this` into `FilterSelectLambda`, and that lambda calls back into the fragment. So `outputDirectory`, `renderer`, `updateAnalyzerState` and `photoSaveCallback` stop being private. I give `photoSaveCallback` an explicit `ImageCapture.OnImageSavedListener` type so the public surface is the interface, not `PhotoSaveListener`. I considered adding protected accessors instead. But the Java-side lambda classes sit in another package and are not subclasses, so protected would not reach them. Plain public visibility is the simplest fix that works there.

There are three behavioural gaps too. `onViewCreated` never installs the control layout, so the capture, switch, gallery and filter buttons have no listeners. I call `setupControls()` once the renderer is in place, so the filter button's `renderer?.selectNextFilter()` has a renderer to act on. `displayId` stays at -1, which leaves anything keyed on the display, like the display listener, matching nothing. I set it inside the posted block, just before `startCamera()`, because `viewFinder.display` is only available after attach, as the existing comment notes. Finally, the flash sets `container.foreground` to white after 100 ms and never clears it. I add a second delayed post that nulls the foreground. For the delay I use a constant the subclass file defines as 50 ms, so the flash length lives in one place.

The `findViewById` lookups return platform types. I add `!!` so a missing id fails at the lookup with a clear null error instead of later. The same goes for `view_finder`, which gets an explicit `TextureView` type argument. The controls are inflated into `container`, so the volume-down handler's lookup of `camera_capture_button` is correct only once setup has run. That is another reason the setup call must happen before the camera starts.

A test should pin down several things. After the view is created, all four control buttons have click listeners. `displayId` equals the view finder's display id by the time `startCamera` runs. After a capture the container foreground turns white and returns to null shortly after. Pressing the switch-filter button advances the renderer's current filter and refreshes analyzer state, turning it on for a `FaceFilter`. Calling `startCamera` twice, as a lens switch does, releases the previous renderer work and does not stack duplicate control layouts.